On the third page of the progression GUI in Fronduris, the label "no se exactamente de que materia" sits too low. It should move up so the page text reads in the right order and does not crowd or overlap the other text blocks.

In `Pag3ProgScreen.renderLabels`, each translatable label is drawn with `guiGraphics.drawString` at a hard-coded x/y with color -12829636 and no shadow. The `label_no_se_exactamente_de_que_materia` line is drawn at (4, 39). Another label, `label_formado_el_portal_pero_parece`, starts at (57, 11). At y=39 the first label probably lands out of place relative to the rest of the page text. The other labels' positions still need a look to confirm the new spot fits.

The fix is to change only the y coordinate from 39 to 21 and keep x at 4. The whole screen uses fixed pixel positions, so computing layout from font line height would not fit this file and would touch every label. Nothing else needs to change. A quick in-game check of page 3 should confirm the label no longer collides with the neighboring text and stays inside the GUI bounds.